In ShareScreenTest, the short-video share card test calls the awhile tab helper through a long fully qualified class name. The other helpers in this file come in through imports, so this call reads out of step. It should use the same imported short form, with behaviour unchanged.

Right now `shortVideoShareCardHoldsItsQrCodeBelowTheContent` gets its starting activity by calling `awhileTab()` on `com.tortemex.newvideo.business.awhile.ShortVideoTest`, spelled out in full. The neighbouring helpers, like `MineTab`, `IntentUtils` and `FeedEditActivity`, are imported at the top and used by their simple names. The full spelling works, but it makes the first line of the test heavier than the rest. The fix is to import `ShortVideoTest` next to the other `business` imports and call `ShortVideoTest.awhileTab()` directly. I also need to check that no other class called `ShortVideoTest` is already imported or declared in this file, because that would make the short name ambiguous.

The same test still writes `VideoScreens` and the Robolectric `GraphicsMode` annotation in full. I am leaving those alone to keep this edit to one call, though they could get the same treatment later. Nothing else has to change, and no new test is needed. It is enough that this test compiles and runs as it did before.